The view binding classes for the resume screens, such as choosing a city, choosing an industry, the attachment list and editing personal info, look up their child views through a helper whose name is unclear, OooO00o. It takes the id first and the root view second. That makes the bind methods hard to read, and it is easy to swap the arguments when editing them. The lookup call should read as what it is, "find this child view by id under this root", with the root first. The order of lookups and the reporting of the first missing view must stay exactly as they are now.

Each bind method sets the int `i` (or `id`) to the next resource id, casts the helper's result to the expected view type, and continues only if the result is non-null. When a lookup returns null, the id held in `i` is the one reported as missing. In the city chooser the order runs from 2131362805 for the filter frame through 2131364653 for the letter text, and the root is then cast to LinearLayout. The only problem is the lookup call itself. The helper named OooO00o takes (id, view), so every call site hides what it does and reverses the usual Android argument order of parent first, then id.

I am switching every call to ViewBindings.findChildViewById(view, id), with the root first. That matches the name and argument order already familiar from findViewById-style APIs. I am not restructuring the nested ifs into the labelled-break form some other bindings use. That would be a larger change, and the order in which the error id is reported would become easier to break by accident. The ids, casts, nesting and the final constructor call stay as they are. I only swap the arguments, and I have to keep each id paired with its own field. The two RecyclerViews, searchResultList (2131363899) and cityList (2131363903), are the easiest pair to cross. The same care applies to shared ids like 2131364208 for the state layout and 2131363925 for the lists, and to the included resolver button. Its children are looked up under resolverBtnRoot, not under rootView.

The helper with the new name and (View, int) signature has to exist, and every other caller of OooO00o across the bindings needs converting. I still need to check what remains. A test should inflate the city layout and confirm that each field receives the right view. It should also remove one view and check that the error reports that view's id, and that with two views missing only the first in order is reported.